When the assessment header is bound again, for example after scrolling away and back, the description and its "Show more"/"Show less" button can fall out of step with the user's chosen expanded or collapsed state. The header should always show the description and button label that match the current state.

In the bind code, when a description exists I make the instruction label and description visible, set the HTML, and register a global layout listener. That listener checks whether the text runs past three lines and shows the "Show more" button if it does. Nothing in that path applies `showMoreState` to the views. The holder is a recycled view, so it probably keeps whatever `maxLines` and button text it had from an earlier bind. The item then looks expanded while the state says collapsed, or the reverse.

The fix is to set both right after `setHtml`, before the listener runs. When `showMoreState == ShowMoreShowLess.SHOW_MORE`, I set `maxLines` to 3 and the label to `R.string.show_more`. Otherwise I use `Int.MAX_VALUE` and `R.string.show_less`. Setting the limit first matters because the listener's line-count check measures the laid-out text, so I still need to confirm that check reads the full count and not just the capped lines. A test should rebind in each state and assert both `maxLines` and the button text.